When the chat service login fails, for example because the store's user signature is empty, the message tab shows nothing and the user is never told why. It should show the toast "加载消息失败：" followed by the reason. Separately, if the home screen closes before its IM login or its pay-password answer (queried from MineFragment) arrives, the late answer must be ignored rather than crashing the app.

Today the message tab probably starts the IM login and only handles success. A failure callback is dropped, so the list stays empty with no explanation. I want the failure path to report the error text the IM SDK gives, prefixed with "加载消息失败：". The test sets userSig to an empty string for store "1001" in the stub server state. It signs in with "13800000001", clicks tv_tab_msg and asserts the exact toast "加载消息失败：invalid userID or userSig". That string probably comes from the SDK or the stub, so it still needs a check.

The second problem is lifecycle. HomeAty and MineFragment start requests whose callbacks probably touch views or the activity without checking that it is still alive. To reproduce this I hold the lock on server.state so no answer can be sent. While it is held, I build a second HomeAty and take it through create, start, stop and destroy, then call settle() so the delayed answers land on the destroyed screen. The test only pins that nothing throws. The fix is probably to guard each callback with an isFinishing or isDestroyed check, or to drop results once the screen is gone, rather than cancelling every request. The same guard may be wanted on other screens, such as the settle-in wizard.